When an ebXML envelope is parsed, the AckRequested element's version and signed attributes come through empty. Incoming messages carry these attributes in the ebXML message header 2.0 namespace, so a signed acknowledgment request is read as unsigned and the version is lost. Both should be read correctly.

In the SAX element handler, when the element name is AckRequested, the code checks that ackRequest is not already set and then builds an AckRequest from attrs.getValue("version") and Boolean.valueOf(attrs.getValue("signed")). That single-argument lookup goes by qualified name. The attributes arrive prefixed in the msg-header-2_0 namespace, so the unprefixed name probably never matches. Version becomes null, and signed is always false, because Boolean.valueOf(null) gives false. The code comment even says the attributes are read without a namespace.

I'll switch both lookups to the URI-plus-local-name form of getValue, using the msg-header-2_0.xsd namespace, and update the comment to match. A missing signed attribute still yields false. Unprefixed attributes will no longer be picked up, and that seems right for this schema. Other elements probably use the same pattern, so they still need a look. A test should parse an envelope with a prefixed eb:signed="true" and eb:version, and check that both come through.